The playlist manager services no longer agree with the shared playlist helper classes. The loader and expander in Playlist now use one common set of names for reporting failure, reading the saved playlist, requesting cancellation and producing the expanded result. This service still uses older names that no longer line up, so it falls out of step with the other managers and with the helpers themselves. It should use the shared names. Loading, staleness checks, cancellation and expansion should behave exactly as they do today.

Right now this manager loads the saved file with playlistLoader.load, then checks isCancelled() and isFailed(). If neither is set, it compares the age against the max age and either marks the playlist STALE or reads it with getPlaylist(this) and marks it FRESH. To cancel, both the CANCEL_ACTION branch and the onDestroy path assign Playlist.PlaylistFile.CancelMode.CANCELLED to a field called state. The onDestroy path only does this when the status is not SAVING and the loader is running or pending. Expansion finishes with expand(...).getPlaylist(). The other managers each use their own variants, such as toPlaylist, read, load, lastModified, FLAGANDSTREAM and IMMEDIATE, for the same operations, so the helper API has been unified.

I will only rename the calls: hasFailed() for the failure check, readPlaylist(this) to read the playlist, the cancelMode field to request cancellation, and build() to finish expansion. I could add aliases inside Playlist to keep the old names working, but that would keep the drift alive. This service already uses CancelMode.CANCELLED, so only the field name changes here, not the value. The age logic, the SAVING guard, and the isRunning()/isPending() and isCancelled() checks all stay as they are.

The other managers are being updated in the same way. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that a fresh file within the max age still gives FRESH and a playlist, and that an older file gives STALE. It should also confirm that a cancel request or onDestroy during a load sets cancelMode to CANCELLED, while a save in progress is left alone.